The view binding classes look up their child views through an unclearly named helper, a_2.a from package k1, and it is hard to tell what that call does. Readers and maintainers need these lookups to use a clearly named, standard routine, so the bind logic is easy to follow and check.

In MapInfoWindowBinding, bind looks up mapdetails_address, mapdetails_icon and mapdetails_name in that order, each through a_2.a(rootView, id). The cast result goes into a labelled missingId block, and the first null lookup breaks out so that its id is the one reported. The problem is the helper. The name a_2.a says nothing, so a reader has to go and find k1 to learn that it does a child-view lookup by id. The androidx.viewbinding artifact is already imported for ViewBinding. I'll switch each call to ViewBindings.findChildViewById, which says plainly what it does, instead of renaming or wrapping the k1 helper.

The call signature and the nullable return look the same, so the casts, the null checks and the order of the checks stay as they are. The other binding classes use the same helper and move in the same way. After that, k1.a_2 probably has no callers left, but that still needs checking. A test should confirm that bind still succeeds when all three views are present, and that a missing mapdetails_address is the id named even when the others are also missing.